Several callers, some written in Java, need to ask the device profile questions it cannot answer today. They need to know whether the device is a TV or a phone. They need to know whether the profile is being read inside the live wallpaper's process, whether the device is a Xiaomi (MIUI) one, and whether the OS is new enough (Android 5 and later) for the background services. They also need per-device decisions: no ads on TVs, no sky cut-out page in the landscape wizard on TVs, and a square screenshot share on phones. These checks should come from the one profile so every screen agrees on them.

DeviceProfile is a Kotlin object. It already keeps a private isTelevision, computed from the UI mode in the resources configuration, and it has isPhone and isDesktop. It exposes a few decisions built on these, such as isFullscreenSupported and isShareDisabled, and it offers itself to Java as Companion. It gives no public TV flag, so the model's checks (author landscapes, notification availability, forced full screen) have nothing to call. I will add a public isTv that reads isTelevision. I keep isTelevision private so the existing decisions read exactly as before. I also add an instance accessor next to Companion for callers that reach the profile that way.

Some names clash on the JVM. A property called isPhone already gets a getter named isPhone(), so a new isPhone() function needs @JvmName("isPhoneDevice"). isWallpaper gets a private setter and is only set through init(isWallpaper), which the host probably calls once at startup. It defaults to false, so the app's screens behave as they do now if init is never called. isMiui is a @JvmField that compares Build.MANUFACTURER with "Xiaomi", ignoring case, once when the object is created. isSupported checks SDK_INT against 21. isAdsRestricted, skipSkyCutout and skipSkyCutoutOnBack all follow isTelevision. canShareSquare follows isPhone. The two wizard checks are not @JvmStatic, so Java callers probably reach them through the instance.

The callers in the wizard, ads, sharing, notifications and startup code still need to be pointed at these checks, and that needs a look. Tests should cover a few cases. Under a television UI mode, isTv, isAdsRestricted and both sky cut-out checks should be true. On a phone, canShareSquare should be true. isWallpaper should stay false until init(true) is called. isMiui should accept any letter case of "Xiaomi".